The proto message classes in the cross-device unlock package do not compile as Java source. They refer to nested types by binary names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and EnrollPrimaryDeviceRequest$Builder, and the builder type they point to is not declared in source anywhere. EnrollPrimaryDeviceRequest should compile cleanly, consistent with its sibling messages. Callers should be able to write EnrollPrimaryDeviceRequest.newBuilder() and get back a properly typed builder. Nothing else should change: dispatch, parsing and message layout stay exactly as they are today.

EnrollPrimaryDeviceRequest is an empty lite message. It holds a DEFAULT_INSTANCE and a lazily created PARSER guarded by a synchronized block. Its dynamicMethod handles these cases: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO with an empty layout, GET_DEFAULT_INSTANCE and GET_PARSER. Every nested-type reference uses the dollar-sign form. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It declares its generic supertype parameter, newBuilder return type and NEW_BUILDER result as EnrollPrimaryDeviceRequest$Builder, but no such class exists in the source. javac does not resolve those names, so this file, and anything that builds this request, fails to compile.

I can fix this in two ways. One is to add a separate top-level class literally named EnrollPrimaryDeviceRequest$Builder. Javac accepts that name, but it keeps the awkward form, and it clashes with the binary name the compiler produces for any nested Builder. The other is to switch to dotted references and declare Builder as a static nested class, which is how protobuf lite normally lays things out. I'm taking the second approach so this file matches the sibling messages, CrossDeviceUnlockRequest, CancelUserAuthenticationRequest and NfcCapabilities, which are getting the same treatment. The two dollar-sign imports go away, because MethodToInvoke and DefaultInstanceBasedParser can be reached through the GeneratedMessageLite import that is already there.

The nested Builder extends GeneratedMessageLite.Builder<EnrollPrimaryDeviceRequest, Builder>, and its package-private constructor passes DEFAULT_INSTANCE to super. That constructor is where ordering matters. A builder is only created through NEW_BUILDER, which goes through DEFAULT_INSTANCE.createBuilder(). So DEFAULT_INSTANCE is already set by the time any Builder exists, and the super call never sees null. I'll add a brief comment saying so. Apart from the reference spelling, dynamicMethod stays as it is. Since the message has no fields, the builder needs no setters. CrossDeviceUnlockRequest uses EnrollPrimaryDeviceRequest.class in its oneof table, which names only the outer class, and that file is being moved to the same dotted naming in parallel. Other callers that still write the dollar-sign builder name probably need to be checked.

For tests, EnrollPrimaryDeviceRequest.newBuilder().build() should compile and return an instance equal to the default instance. A round trip through the parser should give back an equal message. Wrapping it in a CrossDeviceUnlockRequest should still serialize and parse under the same oneof case.